Across the app and its tests, Android framework values appear as bare integers. Examples are shared-preferences mode 0, visibility 0 and 8, paint flag 16 and key code 4. Readers have to look up what each number means. These should read as their named framework constants so the intent is obvious and the code is easier to maintain.

In PaymentTest, the check on the saved recharge history opens the "recharge_history" preferences with a literal 0 as the mode. RechargeTest and the RechargeScreen helper that seeds history do the same, and so does PrefHelper for "mll_prefs". Context.MODE_PRIVATE is the constant whose value is 0, so substituting it keeps behaviour identical. The test still reads the same file that the screen writes. I also need the android.content.Context import in this file. The same cleanup applies elsewhere: View.GONE/VISIBLE for 8/0, Paint.STRIKE_THRU_TEXT_FLAG for 16, KeyEvent.KEYCODE_BACK for 4.

I prefer the framework constants to local named constants or comments, because they document themselves and stay tied to the platform definitions. This is purely a readability change, so no new test is needed. The existing assertion, that the stored history contains "13912340003,", should keep passing unchanged. If it does, that is evidence that the mode and preference name still match what the production code writes.